The date-formatter factory, and many similar factories, import Preconditions, Supplier and Provider from packages named inject, factory, injection and provider/providers. They should use the real Dagger runtime types and javax.inject.Provider instead, so the factories fit the dependency-injection setup consistently.

DateFormatterModule_ProvideFullDateFormatterFactory keeps a DateFormatterModule and a Provider<Context>. It asks the module for a full date formatter and pulls the Context from the provider each time. Today it implements Supplier<DateFormatter> from an inject package and takes Provider from a provider package. The sibling factories use a different mix of these packages: factory, injection, provider, providers, and inject for Provider. Because of that, these classes are probably not the types Dagger's generated component expects. Their unclear naming makes them hard to reason about.

The fix I'm choosing is to point the imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and to switch the implemented interface to Factory<DateFormatter>. Factory extends Provider, so get() keeps working. This is better than adding adapters around the odd packages. The same edit is needed in every sibling factory, including the Preference, CardApi and payment-id factories, and any remaining references to the old packages still need a look. A build check should confirm that the component compiles and that each factory is assignable to Provider.